The data usage settings screen is hard to read and maintain. Its parameters and locals carry meaningless names like `menuitem`, `flag`, `s`, `l1`, `preference3` and `datausageactivity`. The routine that refreshes the usage summaries spreads each value over a numbered temporary long, a numbered temporary string and a numbered preference. That makes it easy to pair a getter with the wrong preference key. The screen and its click listener should read clearly, with names that say what each value is. Everything the user sees, and how the menu and fragment checks behave, must stay exactly as it is.

Today `onOptionsItemSelected` takes a `MenuItem` named `menuitem` and tracks its result in `flag`. The logic is simple. The home id calls `finish()` and leaves the flag at true. Any other id falls to the superclass and returns whatever it returns. `isValidFragment` takes a string called `s` and always returns true. `updateUsageDisplay` gets the `DataSyncManager` instance and logs a debug line. Then, six times over, it finds a preference by key, reads a long from the manager, formats it and sets it as the summary. The first five values go through `formatBytes` and the last through `formatDate`.

The problem is only naming and noise. In the update routine, `preference1` through `preference6`, `l` through `l5` and `s` through `s5` hide which key goes with which getter. A later edit could easily mismatch them, and a reviewer can't spot the mistake quickly. I'll rename `menuitem` to `item`, `flag` to `handled`, `s` to `fragmentName`, and `datasyncmanager` to `dataSyncManager`. In the update routine, each preference variable will be named after what it shows: edge session, wifi session, edge total, wifi total, total, and download since. The temporary long and string go away. Each getter's result is passed straight into the formatter, and the formatter's result straight into `setSummary`.

I considered going further, for example a table of key-to-getter pairs looped over, or a small helper taking a key and a value. That would hide the one `formatDate` case among the `formatBytes` ones and add structure for only six entries. Named locals keep the code flat and explicit. I also leave the switch shape in `onOptionsItemSelected` alone, default-first with a `break`. Rewriting it as an if/else would be a behaviour-neutral change I don't need to make here.

The edge cases are about keeping behaviour identical. Each key must still pair with the same getter: "datausage_3gedge_session_value" with `getEdgeSessionUsage`, "datausage_wifi_session_value" with `getWifiSessionUsage`, "datausage_3gedge_total_value" with `getEdgeTotalUsage`, "datausage_wifi_total_value" with `getWifiTotalUsage`, "datausage_total_value" with `getTotalUsage`, and "datausage_download_since_value" with `getDownloadSinceTime` through `formatDate`. The order of calls stays the same. If `findPreference` returns null, the code still dereferences it right away, so that behaviour is unchanged too. The log message text stays the same.

The click listener class `DataUsageActivity$1` should get the same treatment. Its constructor parameter `datausageactivity` becomes `activity`, assigned to the `activity` field through `this.activity`. That needs the explicit `this` to avoid shadowing. A test should pin down the things that must not move. Selecting the home item finishes the activity and returns true. Another item returns the superclass's result. `isValidFragment` accepts any name. After `updateUsageDisplay`, each of the six preferences shows the formatted value of its own getter.